On the member internet-café list, when loading the next page fails (the server answers with an error message, the reply cannot be parsed, or the request errors out), the page counter still moves forward. The next pull-up then skips a page. The pull-to-refresh or load-more indicator also seems to stay stuck after these failures. Separately, after a café has been picked for payment, checking a member balance is still handled as a payment. Failures should leave paging and the indicator in a usable state, and a balance check should always act as a balance check.

Load-more adds 1 to `pageIndex` before it sends the request with `pageindex`. On the success path of the list reply, which is probably type 107, the handler sends message 508, and 508 probably finishes the SmartRefreshLayout animation. The other exits do nothing with either. These are the reply's error branch, which only shows `msg` as a toast, the `JSONException` catch, which only prints the stack trace, hides the alert and toasts, and `onError`, which only calls super. So after a failure the counter points one page past the last page that actually loaded, and the layout is probably left refreshing or loading.

On each of those three failure exits I step `pageIndex` back by one, but only while it is above 1. A failed refresh has already reset it to 1, and it must never drop to 0. In the catch block and in `onError` I limit the decrement to type 107, because other request types, such as the balance lookup, also pass through there and must not touch paging. I send 508 on every failure regardless of type. Finishing a refresh or load-more that isn't running should be harmless, and that is simpler than working out which request owns the spinner.

`isPay` is set when a row is tapped with from = "2" and is never cleared. Any later balance toggle that calls `getBlance2` therefore still sends the type 38 reply down the payment branch. I clear `isPay` at the point where the toggle stores `netBarModelMember`. I update the field comments to match both changes.

Tests should check three things. A failed load-more on page 3 leaves `pageIndex` at 2. A failed request on page 1 keeps it at 1. After a payment selection, a balance toggle routes the type 38 reply to the balance branch.